The Robolectric tests share one backend per class loader, and each test's setup only clears the stored preferences. Requests that an earlier test left running can answer late in the next test. Those answers can store a token or start the login page there, which makes tests flaky and order-dependent. Every test should start from the app as on a fresh install.

Every test class's setUp calls StartBackend.get() and then SPUtils.getInstance().clear(). Clearing preferences at that point is too early. A request the previous test fired may still be pending. When its answer arrives and runs on the main looper, it can write a login token back into SPUtils or start an activity. The next test then inherits state it never created. The fix belongs in one place, so I give StartBackend a method that returns the backend only once the leftovers are gone, and switch all the setUp methods to it.

To let stray requests finish, I watch started.requests().size(). I call AppDriver.settle(800) repeatedly until the count stops changing between two settles, with a hard cap of 10 seconds of wall time so a chatty app cannot hang the suite. The pending answers run during those settles. Next I drain the application shadow's started-activity queue with getNextStartedActivity() until it returns null, so a test that checks the next started activity doesn't see an old login launch. The preference clear comes last, after any late write. Tests that set the policy flag still set it after this call. A test should pin down that a token written by a late response doesn't survive into the following test.